The cached-permissions fallback still depends on a home-grown Maybe-to-Single adapter. It should use the conversion RxJava already ships with, so that the permission fallback chain rests on library behaviour instead of a custom class that has to be kept in step with it.

Right now, in PermissionFallbackFunction's cache branch, the error handler fetches the cached permissions as a Maybe through owner.api.getEffectivePermissions().fetchMaybeCached(). It then wraps that Maybe in the project's own MaybeToSingleAdapter with a null default. The plan is to build io.reactivex.internal.operators.maybe.MaybeToSingle in its place, with the same two arguments, and change the import. I'm not writing another wrapper because RxJava already provides this operator. With a null default, an empty cache should probably make MaybeToSingle signal NoSuchElementException instead of emitting null. I still need to check that the old adapter did the same.

The repository changes alongside this. The single-instance ErrorDisplay and PermissionMapper become the ResultMapper.UNWRAP_PERMISSIONS and ResponseMapper.MAP_SPECIAL_PERMISSIONS constants. I should confirm whether MaybeToSingleAdapter has other callers before deleting it. Tests should pin three cases: a cached hit turns into a successful Single, an empty cache produces an error, and the empty-fallback branch (case 1) then deals with that error.